When a web view requests a cached disk resource with a Range header such as "bytes=1000-", the cache replies with status 206 and a matching Content-Range. However, it parses the start offset incorrectly and streams the body from byte zero. Media seeking and partial loads therefore break. Range responses should carry the right bytes, and the disk snapshot should be released after use.

Right now the start offset comes from `value.substring(6, value.length - 1)`. That works for "bytes=N-", but a header that carries an end, like "bytes=0-1023", yields "0-102", and `toInt()` throws. I'll take everything after the six-character "bytes=" prefix and keep only what comes before the "-". The bigger problem is that `hasRequestIndex` only feeds the Content-Range string. The body still starts at byte 0, so the client gets the wrong bytes under a 206. Skipping `streamWrapper` by `hasRequestIndex` fixes that. I'm skipping the wrapper itself rather than building a sliced copy, because the data is already an in-memory stream. The requested end byte is still ignored, and Content-Range always reports through `size - 1`. That is acceptable for open-ended requests. I should probably check whether `inputStreamLength` passed to `ResourceCache` needs to reflect the remaining length.

Separately, `fileSnapShot` is never closed after the build-in config is read. I'll close it once the config has been parsed, before constructing `ResourceCache`. This assumes `streamWrapper` no longer depends on the snapshot being open, which still needs a check. Tests should cover "bytes=100-" returning data starting at offset 100, and "bytes=0-99" parsing without an exception.